The success handlers in the Taobao processors use unclear parameter names such as i and jsonObject, and they hand results to the callback through an unchecked cast to List<T> that hides the fact that T is never checked. I want clearer names and no misleading cast, so this code reads like the others.

In the convert processor, the JsonHttpResponseHandler's onSuccess receives (int i, Header[] headers, JSONObject jsonObject). It digs taobaoke_mobile_items_convert_response.taobaoke_items.taobaoke_item out of jsonObject, parses that array with Gson into a List<TB_item_v2_converted>, and passes it to callback.onSucess as (List<T>). TBK_js already names these parameters statusCode and response, so I am using the same names here and in the sibling processors, TB_items_list_get_v2 and TB_tql_shop_items_get.

The cast only pretends that the list is a List<T>. Dropping it compiles only if onSucess accepts the list as it is. TBK_js already passes its list to onSucess without a cast, so no matching change to ProcessorCallback is needed. Otherwise behaviour should stay the same: a missing key still raises JSONException and goes to onFail. A test should check that a sample convert response reaches onSucess with the server's status code and the parsed items, and that a response without the nested keys goes to onFail.